Several small callback classes, including MicrosoftIdentityClientConfigConsumer, carry "synthetic" comment markers on the class, its fields, its constructors and andThen. These classes are ordinary named, hand-maintained code that other code constructs directly, so the marker misleads readers into treating them as generated and off-limits. The markers should be dropped everywhere they appear in these classes, leaving declarations that read as normal source, with no change in behaviour.

Right now MicrosoftIdentityClientConfigConsumer is a final class implementing Consumer, with public final fields classId and config. One constructor takes a MicrosoftIdentityClient, which it does not store, and fixes classId to 3. The other takes config and an explicit classId. andThen falls through to Consumer.super.andThen in its default branch. Each of these declarations has a "synthetic" comment in front of it. That comment means nothing to the compiler and does not change visibility or behaviour. It only tells a reader the code is not meant to be touched, which is wrong for a class we document and call by name.

I'm deleting the comment tokens and nothing else. The final and public modifiers, the two constructors, the classId dispatch and the andThen delegation all stay exactly as they are. I'm not renaming fields or restructuring the classId switch, because that would mix a behavioural risk into what should be a purely cosmetic cleanup. The same markers sit on sibling classes: MicrosoftIdentityClientAcquireTokenConsumer, the authentication callback's fields, the two SendAppsToKoodousAdapter suppliers, BindingAdaptersValueClickListener and OnImeActionGoListener. I'll clear them in the same pass so the codebase is consistent. I should also search for any remaining occurrences elsewhere. There are no edge cases to consider beyond making sure I only remove comments and don't touch any code token. A test only needs to confirm that the build compiles and that existing behaviour is unchanged. In particular, the first constructor should still yield classId 3, and andThen should still run this accept before the given consumer.